On the Dropbox screen, a row's "more" button does only one thing: it copies the entry to be pasted elsewhere. There is no way to rename, delete or share an entry, and no way to create a folder. Tapping a file does nothing useful. Users need the usual file operations from the row menu and the toolbar menu. A tapped file should download, after the user confirms, into the app's folder under Downloads. Shared links should land on the clipboard. The screen's tests should exercise each of these operations against the fake server, including copy.

Today DropboxActivity sets selectionHelper to a lambda that pushes the tapped entry's pathDisplay onto pathStack and reloads. It does this for files as well as folders. itemOptionListener just puts the selected entry into the view model's clipboardItem. So in DropboxActivityTest, the copy test taps im_more and immediately sees the fab become visible. No menu appears. Once the "more" button opens a popup with copy, rename, delete and share, that test has to go through the popup. All the new operations need tests that drive the UI the same way a user would.

On the activity side, I route both row listeners through one handler type. One instance serves the tap, which opens folders and downloads files. Another serves the options. A third case handles a new folder name, and the toolbar menu gets a create_folder item that asks for a name. In the view model, shareLink and loadFiles move their work into task objects, and transfers get their own class. The activity now exposes viewModel as a property with a renamed JVM getter. That way getViewModel() still resolves for the Java test.

For the test, I want two small helpers rather than repeating Robolectric plumbing in every case. chooseOption clicks the row's im_more, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its click listener with the menu item found by id. answerDialog takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog. If a name is given, it types it into the EditText. That EditText is probably the first child of the androidx custom frame; I still need to check that the dialog really sets it as a custom view. Then the helper presses the positive button. Passing null covers the confirm-only dialogs for delete and download.

The rename test picks row 2, which is song.mp3 in the root listing, and types "tune". It expects "tune.mp3" to appear. So the dialog probably edits the base name and keeps the extension, and the test pins that down. It also checks the rename_success toast, that the server moved the bytes {1, 2, 3} to /tune.mp3, and that /song.mp3 is gone. Delete then removes row 0, the Music folder. The listing must become exactly Photos and tune.mp3, the delete_success toast must show, and /Music must no longer be a folder on the server.

For sharing, the test waits for the ClipboardManager to hold a clip. It checks that the text starts with the fake server's base URL and that opening that URL returns the file's bytes. The link_copied toast should be the latest toast. For a new folder, the test opens Photos first, clicks create_folder through shadowOf(activity).clickMenuItem, and answers "Trips". The folder has to be created in the shown folder, not the root. The listing should read Trips then beach.jpg, and /Photos/Trips should exist on the server.

The download test taps song.mp3 and confirms. It then waits for a file of length 3 under Downloads, in the folder_save_name subfolder. It also waits for selectedItems to be empty, because the download probably holds the entry in the selection while it runs. The test asserts on the bytes only after that. Waiting on length and not just existence avoids reading a partly written file. The copy test keeps its paste assertions and simply reaches copy through menu_copy. I need imports for ClipboardManager, Context, DialogInterface, EditText, ViewGroup, PopupMenu, AlertDialog, ShadowDialog, ShadowPopupMenu, InputStream and URL.